Moving fields on the single and multi card pages is unreliable. After one field has been dragged, starting a drag on a different field makes it jump to where the previous field was, not move from its own place. When saving a card fails, nothing tells the user, and it is unclear whether Back still warns before discarding. On the font page, the chosen font's radio button loses its check once its row scrolls away and back. Each field should move from where it sits, a failed save should show its error while Back still asks, and the chosen font should stay checked.

Both card pages share one touch listener across all their fields. That listener also shares one m_prevX/m_prevY pair. ACTION_DOWN records only the touch point within the view (m_lastTouchX/Y), and ACTION_MOVE adds the finger's offset to m_prevX/m_prevY. Nothing resets that pair to the touched view, so the second field dragged starts from wherever the first one ended up. The existing card test passes only by luck. It drags Business once and expects absolute coordinates (20, 30). That holds only because nothing was dragged before and the pair starts from zero.

The fix I want is for ACTION_DOWN to set m_prevX/m_prevY from the touched view's own getX/getY, in both FinlePage and MultiFinlePage. I could keep a stored position for every view instead, but the view already knows where it is. Reading it at the start of each drag is simpler and cannot drift out of step. In the test I will pull the drag into a helper. It reads the view's getLeft/getTop before touching, does DOWN at (10, 10) and MOVE to (30, 40), and checks the layout params moved by exactly (20, 30) from that starting point. Calling it on Business and then on name on the same page is the real check, because the second field would land at the wrong place under the old behaviour. The existing check that a move to x 5000 leaves the params untouched stays as it is.

The multi card page has no test of its own yet. I will add a helper that starts it with the same Model extras as the single card page, with Multi_card.pos set to 4. Sharing the intent setup keeps the two pages fed the same data. The new test drags two fields, picks the share item (index 3), and follows the chooser's inner intent to its EXTRA_STREAM. Its path should be the file the page just wrote. Probably savedCard() finds that file.

For a failed save, the catch blocks only log, so the user gets no sign of it. I will make them show the error in a toast. The save flag fl decides whether Back asks before discarding. It must only be set once the write has succeeded. In MultiFinlePage it is set right after the "Saved Successfully" toast. The Bluetooth, share and WhatsApp actions also write a file but leave fl at 0. To force a failure in the test, I will create a plain file called BusinessCard under external storage. Then mkdirs cannot make the folder and opening the stream throws. For each page the test checks three things. Exactly one new toast appears. Its text is not "Saved Successfully". Back still brings up an AlertDialog.

While I am in the save code, the file names join the time fields with no padding, so different moments can produce the same name. Padding each field but the year to two digits means only saves in the same second collide. That lives in the activities, not this test file.

FontAdapter ignores convertView and inflates a fresh row every time, and it never sets the radio button from the stored selection b. So a re-created row always comes back unchecked. The row should take its checked state from b. The test clicks row 1's radio button, scrolls to position 37, scrolls back to 0, and idles the looper after each scroll. It then checks that row 1 is checked and row 0 is not, so that "everything checked" cannot pass for a fix. For that I need assertFalse and RadioButton imported.